The photo-status row in the activities list refers to its layout, its approve-button background and its black and gray text styles by raw numeric resource IDs, and loads the user's photo through an unclear image-loading class. Numeric IDs are reassigned whenever resources are added or removed, so the row can silently inflate the wrong layout or apply the wrong style after an unrelated resource change. I want this row, like the other list items, to reference its resources by name and to load its local photo through the project's regular image library.

Right now ActivitiesPhotoStatusListItem builds its two TextAppearanceSpan objects from the literals 2131427555 and 2131427561. getViewId returns 2130903066, and onCreateViewHolder sets the approve button background to 2130838357. These numbers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the compiler never complains. The row would then pick up some other style, drawable or layout, or crash at inflation. The photo itself goes through ImageLoader.with(mContext).load(image).into(...), which is an unclear helper rather than the image library the app otherwise relies on.

I'll switch each literal to its named reference: R.style.TextAppearancePhotoStatusBlack and R.style.TextAppearancePhotoStatusGray for the spans, R.layout.list_item_activities_activity for the view, and R.drawable.btn_approve_tag_bg for the button. ActivitiesActivityListItem returns that same layout name, so the two rows share it by name, not by matching numbers. I need to confirm that these styles and the drawable are defined under those names, since a missing name now fails the build instead of misbehaving at runtime. For the photo I'll call Picasso.with(mContext).load(image).into(...) on the same File built from StorageConfig.imageFolder plus photoTask.fileName, and import Picasso in place of the old helper. The District, Cuisine, Landmark and activity list items get the same named-resource treatment.

A test should check that getViewId returns R.layout.list_item_activities_activity and that the row inflates with the approve button enabled. It should also check that the photo loads from the expected local path.